The profile check in VisorHC3.potVeureVisorHC3 takes a database connection for the GSA service call and never releases it. It leaks on success and on every failure. Repeated checks can drain the available connections. The connection should always be released once the check ends, whatever the outcome, and behaviour and returned values should otherwise stay unchanged.

Right now potVeureVisorHC3 gets a Connection from ConnectionDispenserThread.getConnection() inside the try block and passes it to cridaGsaValorsAcces. Nothing ever closes it. On success the method returns veureVisor with the connection still open. On failure the catch logs an error and rethrows an IcamModelException carrying only the message, and the connection is again left open. The variable is declared inside the try, so no cleanup code after it can reach it. I declare conn as null before the try and add a finally that closes it when it is non-null. That covers every path, including getConnection itself throwing before conn is set.

I swallow any exception from close(). A failure there should not mask the IcamModelException from the catch or change the result of a successful check. Whether closing is the right way to give a connection back to this dispenser probably still needs a look. A test should confirm that close is called exactly once on both the success path and the failure path, and that the returned value and the rethrown message are unchanged.